Several names in the goalkeeper code say something other than what they hold. The field storing which way the keeper dives at a penalty is named as if it were the taker's aim. The two SpriteSet palette bytes used for each side's keeper kit read like team-range end markers. The flag that stops the keeper from running to a loose ball is not clearly about the ball. I want these named for what they mean, with behaviour unchanged, so the penalty and keeper logic can be read without guessing.

In Player, aimDirection holds the keeper's penalty dive: 0 means up, 2 means down, anything else means the middle. While the human side is not defending (saveMode 0) and the kicker still has the ball, it is set with GameCanvas.randomRange(0, 3). Once the ball is struck, posY is clamped towards 76800 plus or minus 4608, at most 1024 per tick. Nothing aims, so I rename the field for the dive, including its reset to 1 in reset(). In paint, the palette argument to drawFrame is SpriteSet.firstTeamEnd or secondTeamEnd, chosen by team.side. GameCanvas also uses firstTeamEnd as the goalkeeper's kit in the squad preview, so these are really home and away keeper palette slots and should be named that way. The idle branch checks !moving before runTo the ball, and that reads as the keeper's own state, so I give it a name that ties it to the ball.

I am renaming rather than adding comments because these static fields are used across files, and a comment on the declaration does not help at the places where they are used. The renames go together with others in Fighter, SpriteSet and GameCanvas, such as speed becoming framesPerStep and state becoming runState. Every reference across the project has to move with them, and I still need to check the whole project for any I have missed. A check should pin down that nothing changes at run time. The dive targets and the 1024 step should be the same, the reset to the middle should be the same, and the home and away keepers should still draw with the same palettes.